The dashboard's drag-to-reorder adapter is still written against an older drag-callback interface, and it does not line up with the drag support the project now uses, so the dashboard does not build or hook into reordering properly. It should work with the current drag callbacks and keep today's rules: the header and footer rows cannot be dragged or dropped on, and a drop past the last item is refused.

Today DashboardItemsAdapter implements DashboardCallbacks from the drag package. Its canSwap refuses a move when either the source or the target row has view type 9 or 10, the header and footer. Its moveItem refuses any toPosition at or beyond items.size() and leaves the list as it was. removeItemAt is marked as an override too. The current drag support probably lives in app.draggable, and its DashboardCallbacks asks for canDropOver and onItemMove. It probably has no removal hook, so the @Override on removeItemAt would no longer compile.

I could keep the old interface beside the new one and add forwarding methods. That leaves two contracts to keep in step, so I am switching the import and renaming the two methods instead. The bodies stay as they are, so the header/footer checks and the end-of-list bound do not change. removeItemAt stays as a plain public method, still updating the extra count, because other code probably still calls it. I still need to check for callers of canSwap or moveItem and move them to the new names. Tests should check three things: canDropOver returns false when either end is type 9 or 10; onItemMove with toPosition equal to items.size() is refused and leaves the list unchanged; and a valid move still reorders.